Every time a month picker is opened on the order approval screen, the search field's text watcher gets registered again. Each later text change then sets off several reloads of the tour list instead of one. That wastes work and can show duplicated or flickering results. A text change should trigger exactly one reload, however many times a picker is opened.

The activity attaches itself as a TextWatcher on Search_TourList inside the click handling for the month pickers, one case for the month selector and one for R.id.Img_SelectMonths. A comment explains that attaching happens when a picker opens, not in onCreate, so the first month choice before any picker opens does not trigger a reload. Android's addTextChangedListener keeps a list and does not deduplicate. So each time a picker opens, another copy of the same watcher is added, and afterwards every text change runs the callbacks once per copy. That probably means repeated reloads.

Moving the registration into onCreate would break the deferred behaviour the comment describes. Adding a boolean "already attached" flag would work but needs extra state. The simplest fix is to call removeTextChangedListener with the same instance just before each add. Removing a listener that is not registered is harmless, and the same activity instance is passed in both branches (this and OrderApprovalByZm.this), so the two cases stay consistent. A test should open a picker several times, change the text once, and check that the reload runs exactly once.